On the car detail screen, the price shows as a rounded whole number, so "12345.67" appears as 12346. When the user edits the car and saves without retyping the price, that rounded value is sent back and the cents are lost. Saving can also crash when the "put on records" row is empty. The stored price should be shown and kept unchanged, and saving should not fail on an empty row.

When the detail view fills `priceEdit`, it parses `carBaseInfo.getCarPrice()` as a double and puts `Math.round` of it into the field. That field is also the edit field. `saveCarInfo` sends whatever text it holds, so opening edit mode and saving quietly overwrites the stored price with the rounded one. I'll put the stored string into the field as it is. That also drops the `Double.parseDouble` call, which probably throws on a non-numeric stored price. Rounding only for display and keeping the raw value somewhere else for saving would split the view from what is actually saved, so I'm not doing that.

In `saveCarInfo`, `putOnRecords` is always sent, even when the row is empty. The photo check calls `.equals("1")` on the result of `CodeTables.yesNoToCode().get(...)`. When the row text has no mapping, that lookup probably returns null and the save fails. I'll flip the comparison to `"1".equals(...)`, so a missing code simply skips `putOnRecordsPhoto`. Tests should check that a decimal price survives an edit-and-save round trip unchanged, and that saving with an empty put-on-records row doesn't crash and doesn't send the photo URL.